The Compose content classes in this module, among them ServiceScreenContent, type their lambdas with the unclear aliases pe.p_2, pe.l_2 and pe.a_2. These are the class's own interface, its constructor parameters and the casts inside invoke. A reader has to look elsewhere to learn that these mean "function of two arguments", "function of one argument" and "action with no arguments". We want these classes to use the standard Kotlin function types directly. Their signatures and casts should then say what they mean and match what the composables they call expect.

ServiceScreenContent implements pe.p_2 and serves three screens. Which screen it serves depends on the constructor used, and that choice fixes kind. Kind 1 stores a contact list, a selection callback typed pe.l_2 and a refresh action typed pe.a_2. Kind 2 stores a service string and two pe.a_2 actions, confirm and dismiss. In invoke, each branch casts the generic Object fields back to these aliases before it forwards them to WalletScreens.OptionPanel, ContactSelectList or ConfirmSheet. Kind 0 also builds an optional extraContent typed pe.a_2. For recharge and withdraw it holds a remembered lambda, and for every other service type it stays null. It also builds a pe.l_2 selection callback and a pe.a_2 for the sixth OptionPanel argument.

The problem is readability and consistency. The class receives Composer and an Integer mask through a two-argument invoke, so pe.p_2 is a two-argument function type. The casts show that pe.l_2 and pe.a_2 are used as one-argument and zero-argument functions. The names hide this. Sibling classes such as WalletFormContent, SettingsComposeLambda and ComposeDispatchLambda use the same aliases, and the comments there have to describe casts in those opaque terms.

The fix is to replace each alias with the matching kotlin.jvm.functions type. pe.p_2 becomes Function2, pe.l_2 becomes Function1 and pe.a_2 becomes Function0. I write them fully qualified rather than adding imports. The file already qualifies names such as androidx.compose.runtime.o_2 inline, and qualifying avoids clashing with anything already imported. I could also have kept the aliases and documented them, but that leaves every cast harder to read than the plain types.

The edge cases are about behaviour staying the same. The casts in invoke must keep the same shape, only with new target types. Kind 0 must still pass a null extraContent for the other service types. Each remembered-value branch must still pair its X key with q(false). OptionPanel must still get 0 as its changed value. The int passed to the kind 1 and kind 2 constructors is still not stored. The whole swap only works if the pe aliases really are these Function interfaces, or if the called composables are retyped to match. I need to check that the remembered lambdas, for example SelectServiceComposeActivity$onCreate$3$3$1, are instances of the new types. If they are not, the casts fail at runtime rather than at compile time.

Other places have to move together with this class. The same replacement is needed in WalletFormContent's fields and constructor, in SettingsComposeLambda's casts and kind-2 constructor, and in ComposeDispatchLambda's constructors, casts and explanatory comment. The signatures of WalletScreens.OptionPanel, ContactSelectList and ConfirmSheet probably need updating too, along with the other composables that take these callbacks and every caller that builds these classes. I still need to search the project for any remaining pe.p_2, pe.l_2 or pe.a_2 so nothing is left half-migrated.

For testing, the project should compile with no remaining references to the aliases. A test should build ServiceScreenContent in each of the three kinds and invoke it with a composer. It should check that each screen receives the exact callback objects given to the constructor. It should also check that kind 0 passes a non-null extraContent only for recharge and withdraw. Passing a Kotlin lambda as a Function0 or Function1 should not throw ClassCastException.